In CoverageTable, two local names make the code harder to read. The invalid-column check uses the misspelled boolean `inValidColumns`. The row-transposing loop names its lambda parameter `rows`, which shadows the class's `rows` property. Both should read clearly, with no change in behaviour.

`validateColumns` computes a boolean that is true when any row has a key not in `columnNames`, and throws if so. The local holding it is called `inValidColumns`. The odd capitalisation reads as "in valid", the opposite of its meaning. I'll rename it `hasInvalidColumns`. That reads naturally in the `if` and matches the predicate's intent. The exception message stays exactly as it is.

In the transposing code, the code iterates `rows.forEach { row -> ... }` and then `row.values.forEach { rows -> ... }`. The inner parameter shadows the outer `rows` collection. Each item it holds is really one column's list of values. Here `maxRows` ends up as the length of the longest value list. I'll rename the parameter to `values`.

Both are local renames, so no callers need to change. Existing tests should pass untouched. It's worth confirming there is one that hits the invalid-key exception, and one that transposes rows whose value lists differ in length.